The electrical earthing section of the PM technician flow has several related problems. The submit step strips every backslash from the serialized JSON, which corrupts any value with a legitimate escape, such as a quote or newline in a remark. A serialization failure also fails silently, with no message to the user. Validation stops at the first visible image block, so missing MCCB or equipment-earthing images can slip through. Reopening a saved record with MCCB marked Burnt shows a blank image. The equipment-earthing upload control also ignores read-only mode. The section should submit clean data, report errors, validate every required image, redisplay saved images, and respect edit state.

Right now, building the request serializes electricalEarthingRequestModel with Gson, round-trips it through org.json, and then runs replaceAll over the text to remove every backslash before parsing again. The comment gives undoing org.json's "\/" escaping as an example. But that pass also removes the backslashes in \" and \n and unicode escapes. A remark containing a quote then produces invalid JSON, or changes the text silently. The "\/" escape does no harm because any JSON parser reads it back as "/". So I'm dropping the strip and leaving the org.json round-trip as it is. When something does throw in that try block, the catch only prints the stack trace, so the user taps submit and nothing happens. I'll show the server_error dialog through Utils.showErrorDialog, the same way it is probably done elsewhere.

The image validation is an if / else-if chain on the visibility of imageRelativeEarthingPit, imageRelativeMCCB and imageRelativeEquipmentEarthing. Because of the else, once the earthing pit block is visible the MCCB and equipment checks never run, even if those blocks are visible too. These are independent requirements. Each block should become its own if, so every visible block is checked and the first missing image gets the toast and the focus. The order stays earthing pit, MCCB, equipment, so when several are missing, the earthing pit message still comes first.

In setElectricalEarthingData, the Burnt branch calls Utils.setImage(MCCBImage, "") and discards the saved path. It should pass data.getImages().getMccb_image(), like the other branches probably do. I still need to check that getImages() can't be null at that point. The validator already reads images.getMccb_image() in a way that suggests the object exists, but it's worth a look. Also, mPmType.equalsIgnoreCase("1") throws if mPmType is null, so I'll flip it to "1".equalsIgnoreCase(mPmType). A null type then goes down the editable path instead of crashing.

setEditable toggles clickability on the earthing pit, MCCB and power-cable upload labels but not on uploadImageTvEquipmentEarthing. In read-only PM type "1" records, the user can still open the picker for that image. Adding it to that group fixes this. I don't expect other files to need changes for any of these.

Tests should cover several cases:
- A model with a remark containing a quote and a newline submits valid JSON with the value unchanged.
- When the earthing pit and MCCB blocks are both visible and only the MCCB image is missing, validation returns false with the MCCB message.
- A saved Burnt record passes the stored MCCB path to setImage.
- A null mPmType does not crash.
- After setEditable(false), the equipment-earthing upload label is not clickable.